The test helper server only records the method, path, query, content type and body of each request, so tests cannot check which headers a request actually carried. That matters now because file uploads seem to lose custom headers such as Authorization. We want tests to be able to assert on the headers a request arrives with. The class comment should also describe why it uses a plain socket.

The LocalServer helper reads the request line and then loops over header lines until it hits a blank one. It picks out content-length and content-type as it goes and throws every other header away. A test about multipart uploads needs to see whether a header like "Authorization: tk=7" arrived. So the helper should keep the raw header lines as they came in. I'll collect each line into a StringBuilder, appending it with a newline from inside the loop's update clause so every header lands once. Then I'll publish the result through a new volatile `headers` field, set next to the other fields before `method` is written. Parsing the headers into a map isn't worth it, because a plain contains check is enough for the tests and keeps the original casing.

The class comment currently justifies the plain socket by a com.sun.net.httpserver problem with raw braces in signed GET queries. Those queries are probably encoded properly now, since parameters go through an HttpUrl builder. So the comment should give the current reason instead: the request line and headers are recorded exactly as sent. A test should confirm that a file POST is multipart and still carries its Authorization header.